CustomerAccessDaoImpl and SubscriptionDaoImpl both keep encrypted values in a named SharedPreferences file. Each one carries its own copy of the context, preferences name and cryptor fields, their setters, and the code that opens the preferences. That copy is duplicated and could drift apart. I want the helper DAOs to share one definition of this setup, with the same setters and the same behaviour as today.

Today CustomerAccessDaoImpl declares context, preferencesName and cryptor itself, along with setContext, setPreferencesName and setCryptor. It has a package-private getPreferences that opens the named preferences with Context.MODE_PRIVATE. SubscriptionDaoImpl repeats the same fields and setters. It has no getPreferences method, so it calls context.getSharedPreferences(preferencesName, Context.MODE_PRIVATE) inline in fetchSubscription and persistSubscription. The setup is the same in both classes, and only the keys and the stored values differ.

I'm moving the fields, the setters and getPreferences into a common base class in the same package, PreferencesHelperDaoImpl, and making both DAOs extend it. I'm keeping the fields and getPreferences package-private, as they are now. That way the subclasses' existing references to context, cryptor and getPreferences(context) compile unchanged, and the public setter names, which callers or wiring probably rely on, stay the same. I'm choosing inheritance over a separate preferences object injected into each DAO because that would change how the DAOs are configured. In CustomerAccessDaoImpl, SharedPreferences and Cryptor become unused imports and can go. SubscriptionDaoImpl switches to getPreferences(context) and drops its Context and Cryptor imports. A test should check that each DAO, after the setters run, still reads and writes the same keys in the same named preferences, and that a value encrypted before the move still decrypts after it.